The ad callback classes override unclear short-named members such as `a()`, `b(...)` and `c()` on a base type `k3.l_2`. Nobody can tell which callback is dismiss, failure or show. The app-open ad callback should use the real Google Mobile Ads full-screen callback API, so its behaviour reads clearly and stays correct.

Today `AppOpenContentCallback` extends `k3.l_2` and overrides `a()`, `b(k_2 error)` and `c()`. From the bodies I can infer the meaning. Two of the methods null `manager.appOpenAd`, clear `AppManager.isAdShowing` and call `manager.loadAd()`, so they are the dismiss and failed-to-show paths. The third sets `isAdShowing` to true, so it is the shown path. The doc comment already says "Dismissed". The names tell a reader nothing, though. They also tie the class to an unclear type instead of the SDK's `FullScreenContentCallback`.

I will extend `FullScreenContentCallback` and map `a` to `onAdDismissedFullScreenContent`, `b` to `onAdFailedToShowFullScreenContent(AdError)` and `c` to `onAdShowedFullScreenContent`. I will keep every body as it is. Just adding comments would leave the unclear types in place. The mapping has to match what the interstitial callbacks, `AdLoadListener` and `AppManager` use, because they are moving to the same API. `AppManager` must then call `setFullScreenContentCallback` and `show` on `AppOpenAd`. A test should show that dismissal and show failure both clear the ad and reload, and that showing sets the flag.